Several screens talk to the event bus through calls that are hard to read: EventBus.a().a(this), EventBus.a().d(...), EventBus.a().c(this), and in places a class referred to only as c. Nobody can tell at a glance which call registers, which posts and which unregisters. The chapter editor relies on these for image counts, save and publish results and offline saves. All bus usage should read as the library's normal default-instance register, post and unregister calls, with behaviour unchanged, so the code is maintainable and builds against the published EventBus library.

Right now EditChapterActivity reaches the bus with EventBus.a() and then one-letter methods. From context I can tell what each one does. a(this) sits in onCreate under a comment saying registration must come before work that posts CountEvent. c(this) sits in onDestroy under a comment about unregistering. d(...) carries events out: CountEvent(1) for cached or local images, BookChangedEvent(8) and BookChangedEvent(1) after offline saves, and ResultMsg with codes 1 or 2 after save, publish and unpublish outcomes. The names themselves say nothing, and it is unclear why the code is written this way.

The cause is only naming. The subscriber side already uses org.greenrobot.eventbus.Subscribe and ThreadMode, and NewEditChapterActivity imports from the same package. So I map each call to the library's public API: EventBus.getDefault() for the instance, register for a(this), post for d(...), unregister for c(this). These short names probably do not match the public API at all, so aligning them is likely needed for a clean build against the real library, not just for readability.

I could wrap the bus in a small project helper so a later rename touches one place. But the project already has half-converted calls, such as EventBus.getDefault().d(...) in BookListMenuDF and DislikeDialogFragment. Another layer would add a third style. Using the library's own names directly keeps everything uniform, and anyone who knows EventBus can read it.

Behaviour has to stay exactly the same. In this activity the registration has to stay ahead of the write-guide launch and the image work, because posting CountEvent before register would lose counts. The offline branches have to keep posting their BookChangedEvent right after saveLocal, so the progress overlay stops and the activity closes without a server reply. Each ResultMsg post keeps its current place relative to finish() and the toasts. Unregister stays in onDestroy after super.onDestroy(). I am only renaming, so the event objects, their codes and the ids built from chapterEntity.Id stay as they are.

The same change has to reach every other caller, or the project ends up mixed. That means FileUtils, ReadHistoryActivity, NewEditChapterActivity (whose import of c becomes EventBus), the quote fragments, MyFansActivity, InstantCardAdapter, BookListMenuDF, DislikeDialogFragment and any further files using the short forms. In this file I still need to check that the EventBus import resolves to org.greenrobot.eventbus.EventBus. A project-wide search for EventBus.a() and for c.a() on the eventbus import should find anything left over.

A test should open the editor with content that mixes local and cached image paths. It should check that the activity receives one CountEvent per image, which shows registration happened before posting. It should run an offline save and check that BookChangedEvent 1 or 8 arrives and that the activity finishes. It should check that a publish outcome delivers ResultMsg with code 1 and the chapter id to another registered subscriber. Finally, after the activity is destroyed, an event posted on the default bus should no longer reach it.